When the background overlay cannot be built while saving a framed photo, the fallback composites the layers in the wrong order. It draws the frame straight onto the rendered image instead of placing the picture behind the frame at the same position. The fallback output should layer like a normal framed result. The item-click wiring and scroll-to-selection calls on the edit screens' lists also use unclear method names and should read clearly.

In the save path, `resultBitmap` comes from `BitmapUtils.overlayCentered(frameMatted, this.resultBitmap)` when `frameMatted` is non-null. Otherwise it falls back to `drawOverlayAt(this.resultBitmap, this.frameBitmap, centerX, centerY, canvasWidth, canvasHeight)`, which paints the frame on top of the rendered image. That is the wrong layering for a frame: the picture belongs behind it. I want the fallback to keep the same arguments and position but composite the picture behind the frame. For that I'll use a behind-drawing helper in `BitmapUtils`, probably `drawBehindAt`, whose exact semantics still need checking. I'd rather not reorder arguments to `drawOverlayAt`, because swapping which bitmap is the base would change the output size and the meaning of `canvasWidth`/`canvasHeight`. The existing `resultBitmap != null` check that guards the temp-file overwrite stays as it is, so a failed fallback still skips writing.

Separately, the list setup calls `recyclerView.a(...)` and `recyclerView.a_(selectedIndex)`, and the names are unclear. They become `addOnItemTouchListener` and `scrollToPosition`. The `selectedIndex > 6` guard stays. The same renaming applies on the sticker, graffiti and font screens. A test should force `frameMatted` to null and check that frame pixels sit over the picture at the given center.